The statistics screen's grouping button opens a menu that lists the app's activity types, one entry per item. It should offer the ways the statistics can be grouped: no grouping, by activity type and by category. Each entry needs a localized label. Picking an entry should apply that grouping and close the menu. As it stands, the button cannot change the grouping at all.

The menu's content loops over `items` and makes one `MenuItems.menuItem` per item. Its label comes from `DisplayLabel.resolveText` with the resources of the `LocalContext`, or from `String.valueOf` otherwise. The item goes to `onSelect` through `ItemClickLambda` with kind 17, which also handles `expanded`. The trouble is that `items` here are the activity types, not grouping choices. So the menu offers things the grouping cannot take, and the other statistics code probably never gets a `NoFilter` or `Grouping` value from it.

The set of groupings is fixed, so I'll write the three entries directly and stop deriving them from `items`. They are `NoFilter.INSTANCE`, `Grouping.Type` and `Grouping.Category`, labelled by `R.string.grouping_none`, `grouping_type` and `grouping_category`. I'll resolve those strings with `ComposeUtils.stringResource` rather than reading the context by hand. The `Context` and `Function2` imports then go unused. A small `entry` helper keeps the three menu-item calls from repeating the same long argument list. Each entry still goes through `ItemClickLambda` kind 17, so selecting one should still close the menu. I'll leave `items` in the class, because whoever builds it still passes them in, and I'll note in the doc that the entries don't use them. Two things still need a look. The `onSelect` handler must accept these `ScreenSelection` values. The three string resources must exist in every locale.

A test should check that the menu shows exactly those three labels in that order. It should also check that tapping each one calls `onSelect` with the matching value and sets `expanded` to false.